In the blood-pressure device data handling, the local boolean that decides whether a reading gets assigned to the current user is named as if it marked history sync. It really marks new readings with no user assigned. Rename it so the name matches what it checks and the code stops misleading readers.

In BpmDeviceManager, when an AHBpmData record arrives, a boolean is computed as true when the record's UTC plus 30 is greater than startTime and its user number is 0. When it is true, the record is given currentUser. The comment above it says new data without an assigned user belongs to the current user. The variable is called isDataHistorySync, which suggests the opposite: old records pulled from the device's history. Someone reading the if block could easily conclude that history records are reassigned. That mismatch is the whole problem.

I'll rename it to isNewUnassignedData, which says both conditions, recent and user 0, and update its single use in the if. The expression, the log line and the setUserNumber call stay exactly the same, so behaviour doesn't change. Since the variable is local, nothing else needs touching. Existing tests of user assignment should pass as they are, and no new test is needed for a rename.